Several adapters resolve colors and drawables through an unclear helper, `androidx.core.content.b_2`, using calls like `b_2.b` and `b_2.d`. That name is opaque and not a recognizable AndroidX API. The adapters should use the standard AndroidX compat lookups so the code is readable and maintainable. Behavior must not change.

In this adapter, the title color comes from `b_2.b(mContext, item.getTextColor())` inside a try block. If the lookup throws, it is swallowed, `setTextColor` is skipped, and a recycled holder keeps its old color. The other adapters call `b_2.b` for colors and `b_2.d` for drawables, and only one of them wraps the call in a try block. I'm reading `b` as a color lookup and `d` as a drawable lookup because every result feeds `setTextColor`, `setBackgroundColor` or `setBackground`. So I'm swapping them for `ContextCompat.getColor` and `ContextCompat.getDrawable` and changing the import everywhere `b_2` is used.

This is a rename only, so I'm leaving the empty catch and its recycling caveat alone. Fixing that would be a separate behavior change. I still need to search the project for any other `b_2` references, and confirm that `b_2` and `ContextCompat` return the same values. A test should bind a valid color resource and check that the title gets exactly that color. It should also bind selected and unselected rows in the other adapters and check their colors and drawables.